The content-list tests only check that tapping an item launches the right screen with the right extra. They never check that the target can actually show something. A broken image URL or a download that is not a real PDF would still pass. I want the tests to confirm that the experience picture really loads in the image viewer and that the downloaded PDF item points to real PDF data.

Right now the experience test taps a picture and asserts two things: `next()` returns an intent for `ExperienceOfKCUserImageWebview`, and its "Url" extra matches the local server path ending in exp-3.jpg. The download test is similar. It taps the first row of `recycle_notification` and only checks that the component is `PdfViewerActivity`. Both stop at the intent, so they pass even if the server does not serve that media or the viewer fails to render it. I want each test to follow through one step further and stay cheap.

For the image, I'll open the viewer with the captured intent via the existing `open` helper. Then I'll wait with `TestBackend.runUntil` until `webviewImage` has a drawable, and assert it is non-null. The explicit assertion matters because `runUntil` may simply give up without failing; that probably still needs a look. For the PDF I won't boot `PdfViewerActivity` itself, since rendering PDFs under Robolectric is likely unreliable. Instead I'll open the "pdf_file_url" extra as a URL stream and check that the first four bytes read "%PDF" in US-ASCII. That pins that the URL resolves and serves a real PDF. These checks need one new import (`assertNotNull`). The test server probably has to serve the image and a PDF fixture, so other files likely change too.